The photo tag list screen no longer builds against the shared activity base and API service. Those now use different names for the title-bar setup and the tag-fetch call. Bring this screen in line so that its title bar with the Complete button shows and its tag list loads again.

PhotoTagListActivity sets up its title bar in initData through setupTitleBar. That call passes the back icon, the phototag title and a Complete label. It fetches tags in stopPlaybackIfNeeded through getApiService().getPhotoTags, passing the tag string "PhotoTagListActivity" and a PhotoTagListDataCallback. The sibling screens PhotoListActivity, ChangePwdActivity and PublishActivity are moving to setupTitleBarDefault with the same argument list. The service calls there are being renamed too: getPhotoList becomes photoList and changePassword becomes newPassword. The tag fetch probably follows the same pattern and becomes showTags.

The simplest fix is a one-for-one rename that keeps every argument and the callback. A wrapper or adapter would only add indirection the other screens don't use. I still need to check that showTags accepts a tag string and a callback, and that the callback's expected data shape hasn't changed. A test should open the screen and confirm the title and Complete button render. It should also confirm that a tag request goes out and that PhotoTagListDataCallback receives the result.